The Entra ID login screen no longer compiles. Its email and password fields still pass the old argument names to the shared text-field component, which now takes different parameter names. The screen should build again, with the same hints, icons and masked password.

Inside LoginEntraIdScreen, the email field and the password field both call the shared input composable. They pass label, leadingIcon and, for the password, isPassword. That component's signature probably now uses hint, painter and isPasswordType, so these named arguments no longer resolve and the build breaks. I could add the old names back to the component as aliases, but that would leave two vocabularies for one thing. Renaming at the call sites is simpler and matches what other callers probably use now.

Nothing else should move. Value, onValueChange, the modifiers and the email KeyboardOptions stay as they are. The same string and drawable resources still feed the hint and icon. Other screens that use this component still need a look, in case they pass the old names too. The check is a successful compile, plus a preview or UI test confirming the password field still masks its input and the email field shows its icon and hint.